Several names in the app do not say what they mean. The confirm callback of the dialog list is called `onClickNotarize`. The single-shot location helper is `showtab2`, and some home-screen LiveData fields are just as vague. I want these renamed to honest names so that readers and callers understand the dialog and location flow without digging into the implementation.

Today the confirm callback is threaded through the dialog chain under the name `onClickNotarize`. `DialogHelper.showCityPickerDialog` takes it and hands it to `DialogListConfigurer`. That passes it to `DialogListBinder`, which wraps it in a `ConfirmClickListener`. The listener invokes it with the index of each selected bean and then cancels the dialog. "Notarize" probably means confirm, so I'm renaming the parameter to `onConfirm` at every hop. Behaviour does not change, because only identifiers move. The `dialogNotarize` view id comes from the layout binding, so I'm leaving it as is.

Alongside this, `showtab2` in `MYBaseViewModel` becomes `locateOnce`, with its callers in `SearchVm` and `HomeViewModel` updated. In `HomeViewModel`, `query` becomes `weatherInfo` and `locating` becomes `showLocationPrompt`. These fields are probably bound from layouts or observed in fragments, so those references still need to be found and updated, or the build breaks. No new tests are needed. The existing build and any selection-confirm test should pass unchanged.